The Compose lambda dispatcher and the composables around it cast their composer arguments to two different unclear types, cR0 and VQ0. They then drive composition through one- or two-letter methods such as L, I, g0, j, O and q. Nobody can tell from these call sites what is remembered, when a body is skipped, or how groups are closed. I want these call sites to use the standard Compose runtime Composer type and its named operations, with composition behaviour kept exactly as it is. This makes the code readable and type-consistent across files, so it can be maintained safely.

Today each case of ComposeLambdaDispatcher's when block handles its composer argument in one of two ways. Delegating cases such as 1, 3, 4 and 9 cast p1 to VQ0 and hand it on with a flag from fp2.S. Cases that have their own body, such as 0, 2, 10, 12, 14 and 18, cast p1 to cR0 and call its methods directly. The pattern is the same every time. First, L(changed and 1, (changed and 3) != 2) decides whether to run the body; otherwise O() skips the group. Next, I() reads a slot and compares it with the UQ0.a marker, and g0 writes a new value when keys changed. Finally, j tests an argument for change, l reads a composition local, and q(false) closes the replace group that V opened.

These are the ordinary Composer operations of the Compose runtime. Under the short names, though, a reader has to guess the meaning each time. With two cast targets for the same argument, it is also unclear whether the two are the same thing. The AppUtils4, ComposeHelpers2 and SwitchFunction2 code follows the same conventions. So I am moving all of these together to androidx.compose.runtime.Composer, not renaming one file alone.

The mapping is mechanical, with one exception that has to be read exactly. L takes the flag bit first and the boolean second. shouldExecute takes the boolean first: the parametersChanged condition, (changed and 3) != 2 here or (dirty and 0x93) != 146 in MenuItemRow, comes first and the changed and 1 bit second. The rest map directly: I becomes rememberedValue, g0 becomes updateRememberedValue, j becomes changed, l becomes consume, O() becomes skipToGroupEnd, and q(false) becomes endReplaceGroup. In MenuItemRow, X, q(true) and s() map to startRestartGroup, endNode and endRestartGroup. One trap sits in the box-layout code: the boolean property composer.O is a different member from the method O(). I keep the property as it is and only rename the method call. I am not wrapping cR0 behind a local adapter, because that would keep two vocabularies alive. Casting straight to Composer also matches what the callees now accept.

Some members have no clear match, so I leave them for now: h (used both on plain values and on a State), V, and the O property. Each needs a check against the Composer interface or an extension before this compiles cleanly. In case 0 the comment still refers to "the single q(false) below". It now points at endReplaceGroup, so that wording needs touching up. The comment about g0 in SwitchFunction2 is in the same state. Every callee that receives the composer, such as gp2.O, Wk2.o, Hn2.m and UnregisterScreenKt.d, must also take Composer in its signature, or the casts will not line up. The other modules probably need the same sweep.

Behaviour has to stay the same. The remember blocks must still rebuild only when their keys report a change or the slot holds UQ0.a. Case 10's semantics lambda has no keys and stays created once. Case 2's host still prefers hostSource's value and falls back to a fresh wy4. The group structure must also stay balanced: each V paired with one endReplaceGroup, and each restart group ended before its scope is read.

A test should run the dispatcher under a real composition for a body case and a delegating case. It should check that recomposing with unchanged inputs skips the body and reuses remembered objects by identity. It should also check that changing viewModel or navigator in case 18 produces a new back handler. Finally, passing the wrong argument kind should still fail with a ClassCastException.